The main-screen presenter, its interface and the view interface have unclear names (I1I, IL1Iii_2, ILil_2), as do their methods (I丨L, IL1Iii). This makes the wallpaper adapter and fragment hard to read. Give them descriptive names without changing behaviour.

Today PaintingWallpaperAdapter loads each thumbnail by calling the static helper I1I.download with the item's image URL and BitmapFactory::decodeStream, then sets the bitmap on iv_img and ignores errors. TwoMainFragment builds the presenter with new I1I(this) and calls I丨L to fetch the list JSON and IL1Iii to fetch one image. None of these names says what the class or method does. I am renaming the presenter class to MainPresenterImpl, its interface to MainPresenter, and the view interface to MainView. The two methods become queryJson and getBitmap.

This is a pure rename, so the adapter only needs its import and the static call updated. The download signature and the subscribe handlers stay as they are. Every other caller of these types probably needs the same update, so I'll search the project for the old names before building. A test is probably not needed. What matters is that the project compiles and thumbnails still load the same way.